The "Rate App" actions throw and crash the app on devices that have no app store installed, such as emulators or phones without Play. The market link is fired blindly. When no store can handle it, the user should land on the app's Play Store web page in a browser instead. This applies to the wallpaper detail screen, the list screen and the settings screen.

In WallpaperListDetailPage there are two rating paths: the "Rate App" menu branch in the options handler and a separate method further down. Both build a VIEW intent for the market:// details URI from getPackageName() and call startActivity directly. With no activity registered for that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. The same pattern exists in WallpaperListPage and SettingPage, so I'll fix all three the same way.

I could query the PackageManager with resolveActivity before starting. But catching ActivityNotFoundException is simpler and also covers the case where resolution and launch disagree. In the catch I start a plain ACTION_VIEW for the http Play Store details URL built from the same package name. If no browser exists either, that second call can still throw. I accept that as a much rarer case. Each file needs the ActivityNotFoundException import. For a test, I'd use Robolectric with checkActivities enabled and only an http handler registered. Choosing "Rate App" on WallpaperListPage should produce a started activity whose data string is the http details URL. For that, MainAppActivityTest's handle helper must become package-visible.